The shared RecyclerView holder sets the item click listener on binding variable id 3, a hard-coded literal. Whenever the generated binding ids shift, for example when a layout variable is added or renamed, the listener lands on the wrong variable or none, and clicks in lists break silently. The listener should bind reliably to the layout's clicker variable.

In BindingHolder, the item is set via configuration.getVariableId(). If onItemViewClickListener is non-null, it is set with setVariable(3, ...). The comment says 3 is the id of the click listener variable, but that is only true while the generated BR numbering happens to put it there. BR ids are probably assigned by sorting all variable names in the module, so any new variable elsewhere can renumber them. setVariable returns false on a mismatch, so nothing fails loudly. The fix is to reference the generated constant BR.clicker from com.evvitia.BR. The compiler then keeps the id correct and the stale comment can go. Making the id a configuration field, like the item variable, would be more flexible, but every layout already appears to use one listener name, so that is probably overkill.

I still need to check that the layouts declare a variable named exactly "clicker". The null check and the clickable-configuration branch stay as they are. A test should bind a holder with a listener and confirm that the binding's clicker variable receives it. It should also confirm that an unrelated variable at id 3 stays untouched.